The chat input cannot be changed from outside the field. Code elsewhere, such as inserting a mention, has no way to read the field's last reported text as a stream or to put new text into the field. I want that text to be observable and settable, with no echo or loop back into the field.

Right now onInputTextChanged only stores the field's text in the private currentText, sets multiline and looks for a URL in it. Nothing outside can observe that text. The only route into the field is presumably the existing _textUpdates emitter. I'll expose the text as a MutableStateFlow that mirrors every reported change. In init I'll launch a collector in viewModelScope that forwards values to _textUpdates. It forwards only when the value is not the very object held in currentText. onInputTextChanged assigns currentText before updating the flow, so the field's own reports match by identity and never bounce back. Anything written from outside is a different object, so it goes into the field.

I use an identity check, not equals, because equal text typed by the user must still not be re-sent. StateFlow already drops equal values, so setting identical content from outside does nothing. Conflation could also skip an outside value that the user overtakes quickly, which is probably acceptable. A test should show that an outside write emits once on the text updates and that a field report emits nothing.